When a banner ad is cleared or destroyed by key, the ad being torn down is looked up under the cleaner's own placement instead of under the key passed in. The wrong banner, or none, gets destroyed while the requested cache entry is removed. That can leave live ads undisposed. Both operations should destroy and remove the same entry.

Today clearBannerAd and destroyBannerAd both read the AdState from the bannerAds map using placement, then call destroyAd on that state's DisplayAd, and then remove the entry keyed by data. When data differs from placement, the banner stored under data is dropped from the cache without its lifecycle destroy being called, so it probably lingers. Meanwhile a banner under placement gets destroyed yet stays in the map as a stale entry. The existing comment in clearBannerAd even spells out this mismatch. The fix is to look up the state under data, so the destroy and the removal act on one entry. Using placement for both would also be consistent, but it would ignore the argument callers pass. So data is the right key.

When no entry exists under data, the safe-call chain already makes the destroy a no-op and the remove harmless. I also rewrite the comment to match. A test should put banners under two different keys, clear one by data, and check that only that banner's destroyAd fires and only its entry disappears. It should do the same for destroyBannerAd.